Our logging calls are inconsistent. Across screens the code uses Logger.log, Logger.logWithTag, Logger.debug and Logger.logInfoWithTag for what are really debug or info traces of API responses, errors and picked files. The inconsistency makes grepping, filtering and eventually gating log output harder than it should be. All of these call sites, this coach screen included, should use one consistent, level-based set of Logger calls. Log content and screen behaviour must stay as they are.

In the coach screen, the image picker's onSuccess logs the selected file through Logger.logWithTag with a tag and a message. The two API callbacks log the response JSON through Logger.log. The upload callback logs either the error or the response JsonObject through Logger.log. Another screen does the same thing with Logger.debug, and one uses Logger.logInfoWithTag. The cause is only naming drift. No single call expresses the level, so the same kind of trace goes through several entry points. I am moving to a level-named API: Logger.d for debug traces and Logger.i where a call was an info log. That is what the other screens are moving to as well. The plain single-message calls become one-argument d, and the tagged ones become the two-argument d, which keeps the same tag string, "mCurrentSelectFile ", and the same message.

I won't rewrite the messages or add level checks here, because that would widen the change. The message strings, such as "Response$jsonObject" and "err $err", stay exactly as they are. Control flow stays the same too: the toasts, setResult(Activity.RESULT_OK) after upload success, and the early returns are all untouched. I still need to confirm that Logger really offers d with both the one- and two-argument forms, and i. If the old methods are being retired, every remaining caller across the project has to be migrated, including files I haven't touched yet. Tests don't need much beyond a compile, plus perhaps a check that the tagged d overload routes the tag the same way logWithTag did.